The auction module misbehaves in two ways. Searching for an auction ID that does not exist never ends instead of reporting that it was not found. The active-auctions listing does not show each auction exactly once. Both need to work so a user session can run through to the end.

In the search method, the loop runs while `auxSubasta!=null || !hallado`. When the ID is missing, the lookups eventually return null but `hallado` stays false, so the condition never becomes false and the loop spins forever. When the ID is found, `hallado` turns true, but a non-null `auxSubasta` still keeps the loop going past the match. The loop should continue only while there is a current auction and no match yet, so the condition must be a conjunction. The null check inside the body then becomes redundant, but it does no harm and I can leave it. In the listing method, after printing an auction, the code fetches `find(SubastaJPA.class, i)`. That probably re-fetches the auction it just printed instead of moving on, so the next lookup has to use `i+1`.

A test should drive a full session through the app's main entry. It should search for a missing ID such as 9 and check that the "La subasta NO fue hallada" message appears and that the listing comes back afterwards. It should also check that the listing between "LISTADO DE SUBASTAS ACTIVAS" and "Para participar" contains exactly the IDs 1, 2 and 3, once each, and that the session reaches its final message. A separate test should confirm that a sale records the buyer and the final price. The user-logout path elsewhere probably needs a look too, so that the session can end cleanly.